The "专属佣金" (exclusive commission) label on online order items rounds the ratio half up to two decimals using inline BigDecimal arithmetic. The order list source does the same thing, written its own way. The rule is meant to be identical everywhere, but each copy can drift on its own. I want the exclusive commission on order items to come from one shared half-up, two-decimal formatting rule, so every screen shows the same figure for the same ratio. The existing display rules should stay as they are.

In `transformData`, when `exclusiveCommission.compareToOther("1") >= 0`, the label is built like this: wrap `exclusiveCommission` in `BigDecimal`, call `setScale(2, RoundingMode.HALF_UP)`, take `toString()`, and pass the result to `format2Points`. The recommended branch just calls `format2Points` on the raw ratio. `OnlineOrderSource` repeats the same BigDecimal/HALF_UP chain for the seller or supplier exclusive ratio. Two hand-written copies of one rule are the real problem. I could keep the chain and tidy it, but then the rounding mode still lives at each call site. So I'll call the shared `format2PointsHalfUp` utility from the support util package in both places. That lets this file drop its `BigDecimal` and `RoundingMode` imports.

Edge cases need care. `BigDecimal(null)` throws, so the current code only works if `compareToOther` treats a null ratio as below "1". The comment keeps that caveat. How the helper handles null, and how it handles a string that won't parse, still needs a look. The old comment also promised "1.5" becomes "1.50". Whether trailing zeros survive depends on what the helper does after rounding, so I won't keep that promise in the comment. I'll only state the "1.234" to "1.23" case. The branch order and the threshold of 1 stay unchanged, and so does the recommended branch.

A test should check these cases:
- "1.234" gives "专属佣金1.23%".
- A true half case such as "1.235" rounds up.
- Exactly "1" still shows the exclusive label.
- Exclusive "0.5" with recommended "2" shows "推荐佣金" instead.